In the reports test class, tests that choose a report period from the period dropdown each copy the same steps: set the dropdown text, fire its item-click listener, then idle the main looper. The copies are easy to get out of step with each other. Each test should choose a period by its label, the way a user would, through one shared path, with the tests checking the same things as now.

Today `customRange` finds the last index of `tvReportDays`'s adapter, puts that item's text in with `setText(..., false)`, calls `getOnItemClickListener().onItemClick(null, null, last, 0)` and then `ShadowLooper.idleMainLooper()`. The tap test ends by doing the same for index 0. I want both to go through one helper that takes the dropdown and the label to pick, so the steps live in one place and each test says which period it means by name. In the tap test I can pass `days[0]` directly, which is the same label the next assertion compares against `time.reportTitle`. This probably assumes `days[0]` matches the adapter's first item, which I should confirm. In `customRange` I still read the last item's label from the adapter, because the custom-range entry is whatever comes last.

Because the helper works from text rather than an index, it has to find the matching position in the adapter itself. If no item matches, it should fail loudly instead of clicking a wrong or invalid position. I still need to check whether such a helper already exists in this class or has to be written here, and whether other period picks in the class repeat these steps. No assertions change: the date-range picker must still show up under the "date_range_picker" tag, and `days[0]` must still become the report title.